The wallpaper settings screen's theme database code is hard to read. Both places that open the themes database call the handle `purchaseDatabase`, which wrongly suggests billing or purchase data. The default-theme insert statement sits in a variable named `temp`. The live-wallpaper overlay check compares the SDK level against a bare number. I want these readable so the next person doesn't misread what the code touches. Behavior must stay exactly the same: the same database, the same queries and inserts, and the same API-level gating.

In this fragment, `createDefaultTheme` and `loadThemeFromDb` each open a `ThemeDatabase` named "ThemeDataBase". Both store it in a local called `purchaseDatabase`. The first builds a long INSERT INTO Themes string in `temp` and runs it with `execSQL`. The second runs `query` with the current theme key, reads the cursor into `ThemeData`, and closes the database. Nothing here deals with purchases, so the name misleads. It probably came from copying code that does handle purchases, but I'm not assuming anything about that code. I'll rename both locals to `themeDatabase` and rename `temp` to `insertSql`, which says what the string is.

In `enableLiveWallpaper` the guard is `Build.VERSION.SDK_INT < 23`. The comment above it already explains that `Settings.canDrawOverlays` only exists from API 23. Using `Build.VERSION_CODES.M` instead of the bare number expresses the same threshold, and lint tools recognize it. I'm keeping the early return and the existing comment rather than restructuring the method, because the goal is clarity without any change in behavior.

All of these are local renames or constant substitutions inside single methods. No signatures change and no fields are touched, so nothing outside the file should need updating. I'll still search the project for any other `purchaseDatabase` uses tied to `ThemeDatabase` and decide on those separately. The risky part is the renames: every use of each local has to switch over. That means the `execSQL` call in `createDefaultTheme`, and the `query` call and the final `close()` in `loadThemeFromDb`. No new test is needed. The existing default-theme insert and theme-load paths should behave identically, and the compiler will catch any reference I miss.